Looking up a term's history at a point in time fails whenever association qualifiers or typed properties are involved. The query that loads qualifiers for a term's associations uses a parameter name that doesn't match the one it binds. It also binds a parameter the query never uses, and it treats the results as concept-association entities rather than term ones. The typed-property history query is missing its namespace binding for the property type. Term history lookups with qualifiers or a property-type filter should return correct results instead of erroring.

The qualifier query in TermHistoryDaoBean selects TermAssociationArchEntity, TermAssnQualArchEntity and QualifierTypeArchEntity rows. Its where clause compares the from-term gid field to a named parameter called :termId. The code then binds "termGid" and "termNamespaceId", neither of which appears in that query text. JPA providers reject binding a parameter name the query doesn't declare and executing with an unbound one. So this path probably throws before returning anything. Even if it did return rows, the loop casts the first and second tuple elements to ConceptAssnArchEntity and ConAssnQualArchEntity, while the query produces the term-side entities. That would be a ClassCastException. This block looks like it was adapted from the concept history code without finishing the rename.

My fix is to rename the placeholder to :termGid, which matches the existing binding and the naming used in the rest of the class. I'll also drop the termNamespaceId binding, since the query has no such parameter, and change the two casts to TermAssociationArchEntity and TermAssnQualArchEntity, importing the latter. I could instead add a namespace condition to keep that binding. But the query keys only on the gid and joins by iid, and adding a filter would change which rows come back. Removing the unused binding is the minimal correct change. The getNamespaceId and getIid calls on the association entity should still work once the cast uses the term type. That's worth confirming against the term entity's accessors.

The typed-property history method has the opposite problem. Its query text, which I need to re-read to be sure, refers to a :typeNamespaceId parameter that is never bound. I'll bind it from type.getNamespaceId(), alongside the existing termGid, typeGid and time bindings. If the query turns out not to reference that name, adding the binding would break in the same way as above, so I'll verify that before committing.

Tests should fetch the history of a term that has a qualified association and assert the qualifiers come back attached to the right association key. A second test should fetch typed properties by type at a time and check the results are filtered correctly. Both should run without parameter or cast exceptions.